After the mail screen is recreated from saved state, for example after a rotation, its inbox should show the boxes again. It should list the same mail rows as before, such as the meeting-notes mail with its sender and unread count, and not come back empty.

Today the mail test opens MicroMailActivity and checks that the inbox lists the "周会纪要" row from 张伟 with one unread. Nothing checks what happens when the activity is rebuilt with a saved-instance Bundle. The activity probably takes a different path in onCreate when savedInstanceState is non-null, perhaps skipping the setup of the box lists or their adapters. If so, a rotated screen would show empty boxes. Whether that path is broken, and how, still needs a look in the activity itself.

My fix is to make the recreated activity build its boxes the same way a fresh one does. Restoring adapters from the Bundle is the other option, but it is more fragile. The test builds a second MicroMailActivity with setup(new Bundle()). It settles the looper until box 0 has an adapter with more than one item, then asserts the same row text as the first screen. The wait matters because loading is asynchronous.